Several Robolectric tests each build their own small test picture. Some encode a bitmap to PNG and serve it from the test backend's file store, others write a JPEG into the cache directory. This copy-pasted boilerplate clutters the tests and lets the copies drift apart. The test backend and the fake gallery should each make such pictures in one place, so every test gets them the same way.

In CommunityTabTest the banner setup builds a 75 x 30 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and puts the bytes into the store at "/files/one.jpg". MallHomeTest does the same for "/files/banner.png" and then builds the address from the server's baseUrl. QuestionsTest, ReportTest and PublishingTest each write their own JPEG files into the cache dir. I'll give TestBackend a static helper that serves a 75 x 30 PNG at a path and returns the full URL. Returning the URL suits MallHome. Community builds its JSON separately, so it can ignore the return value. I'll also give Gallery a helper for local JPEG files of a given width and a height of 30.

Here the Bitmap and ByteArrayOutputStream imports go away. The call to store() is no longer needed at this spot, but the file probably still uses it elsewhere, so I need to check that before dropping any import. ReportTest's screenshot changes from 40 x 40 to 40 x 30. It is probably harmless, but worth confirming. The banner-height assertion should still read the height from the 30-pixel-tall picture, so the existing test remains the check.